The usage history screen's view model does not build against the standard AndroidX lifecycle API. It extends a base class and uses value holders with unclear names (`e0_2`, `q_2`) and publishes through a method named `i`. It also imports `R` and the date and digit helpers from places that do not match where the app's other code finds them. The same mismatch runs through the app's other view models. It should be written against the ordinary AndroidX types so the project compiles and the screen keeps its current behaviour. The error flag, the completion signal and the four category lists must publish exactly as they do now.

Today `UsageHistoryViewModel` extends `e0_2` and holds six lazily created `q_2` holders: voice, SMS, data and other history lists, plus `errorFlag` and `completion`. Every result is pushed with `.i(...)`. What `e0_2`, `q_2` and `i` are is unclear from their names. The class documentation and the way observers use these holders make it clear they are meant to be a view model and observable live values. The `q_2` name also appears in the balance, splash, combo pack and referral view models, so this is a project-wide naming problem rather than a fault in this one class.

I am replacing the base class with `ViewModel` and every holder with `MutableLiveData`, keeping the `by lazy` declarations so each holder is still created on first access. Each `.i(x)` becomes `.value = x`, which is a synchronous set. I considered `postValue`, but the call sites are Retrofit's `onResponse`/`onFailure` callbacks and the `handleResponse2` path they invoke. On Android those are probably delivered on the main thread, so a direct set is appropriate. A synchronous set also keeps the current ordering: `errorFlag` is set before `completion`, and the category lists are set before `completion`. `postValue` could defer and coalesce values, which would change what a waiting observer sees. The other view models being migrated use the same `.value =` form, so this stays consistent with them.

The control flow must not move. A 200 with a null body sets `errorFlag`. A non-200 sets `errorFlag`. Both then fall through to `completion`. `onFailure` sets `errorFlag` and then `completion`. If an exception is thrown inside `handleResponse2`, it is caught there, sets `errorFlag`, and the stack trace is printed, so completion still follows. The categories are published one at a time, so an observer may still see some lists before others, or only some lists if an exception cuts processing short. I am changing only how the values are written, not which values are written or when.

The imports need attention too. `R` should come from `bd.com.robi.myairtellite.R` rather than `resources.R`. `reformatDate` and `toBengaliDigits` should be imported as top-level functions from `app.util` instead of as members of `StringHelper`, while `logVerbose` and `logWarning` stay on `StringHelper`. I still need to confirm that those two helpers really are top-level in `app.util` with the same signatures. I also need to confirm that every resource id this class references exists under the app's `R` namespace. Otherwise the build just moves the failure elsewhere.

Beyond this file, the other view models in the project need the same migration. The referral one also has to adopt a generic `Resource` from a different package. Every activity observing these holders should be checked to confirm it uses the standard observe API against `LiveData` rather than the unclear-named type.

For a test, I would run the view model under a rule that executes architecture tasks synchronously and drive the Retrofit callback directly. The cases are: a 200 with null body must yield `errorFlag` true and `completion` true; a non-200 must do the same; `onFailure` must do the same. A successful body must populate the four lists and set `completion` without touching `errorFlag`. A body that makes `handleResponse2` throw must still end with both `errorFlag` and `completion` true.